When Adjust delivers an attribution after startup, the network only reaches TA. Firebase never receives it, so analytics in Firebase cannot split users by acquisition source. Every attribution Adjust delivers should also be recorded on Firebase. A test should confirm that an attribution's network shows up on the Firebase side.

Today UnityAdjust.onCreate builds an AdjustConfig from the manifest's app token, using the sandbox in debug builds, and registers TA::trackAttribution as the attribution-changed listener. Nothing else sees the attribution. I'll swap the method reference for a lambda that still calls TA.trackAttribution and then passes the same attribution to UnityFirebase.setAttribution. That keeps a single listener and leaves Adjust's setup untouched. The Firebase-side method needs a look, or has to be written, so that it logs an "adjust_attr" event carrying the network. I'll also update the javadoc to say the attribution goes to Firebase as well.

The test in UnityAdjustTest initialises AppContext with a non-debug AppConfig and takes FirebaseAnalytics from UnityFirebase.getInstance(). It sets the "stub.adjust.network" system property to "Facebook", probably so the stubbed Adjust fires an attribution with that network. It then calls onCreate, idles the main looper so the callback runs, and clears the property in a finally block so other tests are not affected. It asserts that the recorded events include an "adjust_attr" event whose "network" is "Facebook".